The globe renderer's method names hide what they mean. The "interactive" check really asks whether the opening intro animation has finished, and "scale" is really the globe's zoom level. Callers, including the pinch handler, should read in those terms so gesture code and tests make sense.

Today `onScale` asks `glRenderer.isInteractive()`. If that is true, it multiplies `getScale()` by `detector.getScaleFactor()` and writes the result back with `setScale`. It then returns true, so the factor restarts from each event and is never applied twice. The behaviour is fine; the names are the problem. The gate exists so pinches are ignored while the intro is still zooming the globe out, and the value being multiplied is the zoom. The renderer is getting names that say this, so this listener has to follow or it stops compiling. I could keep the old names as aliases, but that would leave two vocabularies for one concept, so I am switching every caller instead.

The same sweep probably reaches the touch listener, which uses `containsPoint`, `rotate` and `setRotationSpeed`, and the map status listener's renderer and overlay calls. Those still need a look together. The multiplicative build-up and the early gate must stay exactly as they are. A test should pin that a pinch before the intro finishes leaves the zoom unchanged. It should also pin that after the intro, the zoom becomes the previous zoom times the scale factor.